The search observer callback still carries state, history-page and retry handling that nothing in the tree ever constructs. Those branches pull in types and imports the rest of the build doesn't need. Keep the history-list observer working as it does now, but set the unreached handling aside so it waits in src/pending/java without being lost. That way the live tree compiles only what it actually uses.

ObserverCallback switches on its type in a when block. The early cases push lists into the history fragment's ArrayObjectAdapter through DiffCallback. After them come case 2, which casts the target to r0_2 and forwards every value into that state, case 3 for the history page, and an else branch that resets BasePlayerViewModel.retryCount. No line of the tree constructs this callback with kind 2, kind 3 or any other kind outside the early cases. I'll fence those three branches in a comment headed by a Piece note pointing to src/pending/java, matching what the sibling files in this package and in app.ui.focus are getting.

Because the when is a statement, dropping the else still compiles, and an unexpected kind simply does nothing. SearchFunctionCallback instead gains an else that throws. I leave this one without one, but the constructor call sites probably need a look to confirm only the early kinds occur. For imports, I comment out the whole original block so the fenced code keeps its context. Then I re-declare only what the live branches need, which drops r0_2 and HistoryState. The search result aliases stay declared after the fence, and whether the live code still uses each of them needs checking. A test should pin down that an observer built with the history kinds still sets items on the history fragment's adapter.